When the sort order lists a notice code that has no stored notice, the notice sequence breaks: the missing entry is not cleanly passed over, so notices later in the order are not shown. A missing entry should show nothing, and the next call should show the next available notice.

`NoticeDialog` walks the codes in `arrSort` and shows the stored notice for each position on every `showNext` call, once `isParseFlag` is set. The lookup probably assumes every sorted code has a matching entry in `notices`. When it does not, the code either fails on a null notice or returns before moving its position forward. Either way, every later call hits the same missing code, and the remaining notices never appear. The fix is to treat a missing notice as a consumed position. That call shows nothing and leaves `dialog` unset, but the index still moves on, so the next call reaches the following code.

I could instead loop inside one call until a stored notice turns up. I prefer keeping one position per call. It keeps the sequencing predictable and matches how callers already drive `showNext`. I also need to check that advancing past the last position does not overrun `arrSort` when the final codes are missing, and that an order with only missing codes ends quietly.

The test should use an order of 5 then 1, with only code 1 stored. After the first call and idling the looper, `dialog` should still be null. After the second call, it should show the "Update" title.